The book reader fragment starts its flow collectors through an internal coroutine helper. It calls a static `launch` with a scope looked up from the lifecycle owner, two positional placeholder arguments, and a trailing integer flag. Each call site is hard to read, and it depends on a helper layer we want to stop using. The fragment should start the same collectors in the usual Kotlin/AndroidX way, tied to the view lifecycle owner as now. The behaviour for reader state, layout, style, reader preference, and comment loading must stay the same.

Right now every collector in this fragment starts through `Coroutines.launch(LifecycleScopes.scopeOf(owner), null, 0, SomeCollector(...), 3)`. That covers the reader state collector, the layout, style and reader preference collectors, the comments load-state collector, and the list load starter. The `null` and `0` look like a context and a start mode left at their defaults. The trailing `3` looks like a bitmask that says which of those defaults to use. The only things that actually vary are the scope and the block, so each call site carries a lot of noise for very little information.

The cleaner form is `owner.lifecycleScope.launch(block = ...)`, using the AndroidX `lifecycleScope` extension and kotlinx `launch`. I'm probably safe to treat `LifecycleScopes.scopeOf(owner)` as returning the same lifecycle-bound scope, and I should confirm that before relying on it. If it is, the collectors still get cancelled when the view lifecycle is destroyed. Leaving out the context and start arguments gives `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I believe that is what the `null, 0, …, 3` combination already meant, but I want to check the helper to be sure the mask really selected both defaults.

I'm passing the collector objects as a named `block` argument instead of rewriting them as lambdas. Each of these classes already packages its captured state: the owner, the flow, the `Ref.ObjectRef` holders for layout and reader preference, and `this`. Turning them into lambdas would change a lot of code and put the careful ordering at risk. That ordering matters because `layoutValue.element` and `readerPreferenceValue.element` are filled from `get()` before collection starts. A block parameter only needs something of type `suspend CoroutineScope.() -> Unit`. So I need to make sure each collector class actually implements that function type, or can be made to. If one of them only fits the helper's raw signature, I'll have to adjust that class, which probably lives in another file.

The imports change as well. `coroutine.Coroutines` and `scopes.LifecycleScopes` go away, and `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` come in. The project has to depend on the lifecycle-runtime-ktx artifact, or whichever one provides `lifecycleScope`, and I should check that. Other fragments may use the same helper pattern. They can move to the new form separately, and the helper itself stays for now.

Some edge cases need care. All of these collectors use `viewLifecycleOwner`, so I must not swap it for the fragment's own lifecycle. If I did, collectors would survive view destruction and touch a dead binding. The two launches on `loadOwner` share one scope, and they should stay independent siblings, as they are now. A test should check that after the view is created, reader state changes and preference changes still reach the fragment. It should check that the comments thread load starts once. It should also check that destroying the view cancels every collector, so no updates arrive afterwards.